The dictionary viewer's code says one thing and does another, which makes it hard to maintain. The field called `zoom` is really the position of the selected entry in the loaded word list. The `loadWords` parameter called `filePath` is really the search word. Other names are unclear, and the background page-load task works on untyped values that it casts. I want names and types that match what each value is, so the next person does not misread the code. The viewer must behave exactly as it does now.

The activity keeps an `int zoom` that `search` sets to 50 and that `zoomOut` and `zoomIn` move within 0 to 98. It is never a zoom level. `openInDictionary` uses it to pick `words[zoom]` as the search word, and it is passed to `PageLoadTask`. That task's constructor uses it to index `dictionary.words`, and `fetchPage` uses it to index both `words` and `wordIndexes`. The comment in `openInDictionary` even has to explain that zoom "also serves as the index into words". Renaming the field to `wordIndex` makes that comment unnecessary. I am keeping the method names `zoomIn` and `zoomOut`, since other code probably calls them and they still need a look before any rename.

`loadWords(String filePath, int dictId)` forwards its first argument to `dictService.loadWord`. The only caller I know of, `fetchPage`, passes the search word. So `filePath` is simply the wrong name, and the comment about the list belonging to "the file just loaded" should say "the word". In the service-binding code, `bFinded` becomes `found`. In `openInDictionary`, the intent local `in` becomes `intent`, which also reads better next to the `putExtra` calls.

`startLoad` builds a three-element local array named `words`, which hides the `words` field. I will pass the three strings straight to `execute` as varargs in the same order: word, index, dictId. When `word` is null, as it is from `zoomIn` and `zoomOut`, the first element is still null, as it is now. That only works cleanly if `PageLoadTask` is typed. So that task becomes `AsyncTask<String, Void, Integer>`. Its `doInBackground` takes `String...` and returns `Integer`, and `onPostExecute` takes `Integer`, which removes the casts. Inside `fetchPage`, the names `idx` and `page` become `wordIndex` and `dictId`. The third argument is the dictionary type, not a page, and the Javadoc should say so. The constructor parameter `page` becomes `wordIndex` too, and the `android.view.View` references can use an import.

I considered leaving the field as `zoom` and only adding comments. But the misleading name is the real problem, and comments already explain around it. A separate accessor or a wrapper type for the index would also be more than this needs. A plain rename, plus the generic types the task already implies, keeps the structure as it is.

Behaviour has to stay the same, including the edge cases. A new search still starts at 50. `zoomOut` still re-requests a load at 0 without going lower, and `zoomIn` stops at 98. When `words` is null, `openInDictionary` still catches the `NullPointerException` and starts no activity. The `PageLoadTask` constructor still leaves `dictionary.word` unchanged in that case. `fetchPage` still swallows the exception and returns null. I will not change any bound or the catch logic.

A test should pin down a few things. `search` passes "50" as the second task argument and the dictionary type as the third. `zoomOut` at 0 keeps the index at 0 and still loads. `zoomIn` at 98 stays at 98. `openInDictionary` puts `words[wordIndex]` in `search_word`, and with no word list it starts nothing. `loadWords` hands its word and `dictId` to `dictService.loadWord` unchanged, and `requestRender` receives the word and word index at the same position plus the dictionary id.